The shop options list opens SalesMarketIntelligenceScreen with bare numbers, 1 and 2, in the "screenType" extra. The receiving screen compares against those same literals. Both sides should share one named definition for each screen mode, so the meaning is clear and the two sides cannot drift apart.

Today, in the item-click handler, position 1 starts SalesMarketIntelligenceScreen with "screenType" set to 2, and position 3 starts it with 1. SalesMarketIntelligenceScreen compares screenType against those literals in several places. They pick the heading text (option index 3 for 1, index 1 for 2), which stored image to load and under which name prefix, and the camera request code in onTakePicture. Nothing ties the sender's numbers to the receiver's checks except convention, and "2" says nothing about which mode it is.

I'll use shared constants on AppController: SCREEN_TYPE_MI for the market-intelligence mode (1) and SCREEN_TYPE_FSC for the other mode (2). Both the launcher and the receiving screen will refer to them. I'm keeping these on AppController rather than on the activity because the receiving screen already calls into AppController, and I'm keeping them as ints so the extra format does not change. The values must stay 1 and 2. The camera request codes 2 and 3 and the image name prefixes are separate numbers and stay literal. A test should check that position 1 sends SCREEN_TYPE_FSC, position 3 sends SCREEN_TYPE_MI, and each shows the expected heading.